The Dagger component classes for our screens, among them the setting-account component and the level-privilege, OTP and upload-profile-picture components, route every null check through a helper class in the `unnamed` package. They do not use the Dagger runtime's own `dagger.internal.Preconditions`. Every component is therefore tied to a project-local copy of library behaviour that we have to keep in line with Dagger. The components should rely on the Dagger runtime's preconditions directly. The null-check behaviour must stay exactly as it is today: the same fail-at-injection semantics and the same builder requirements.

Right now `DaggerSettingAccountComponent` imports `unnamed.DaggerPreconditions` and calls it everywhere a value crosses from the parent `AppComponent` into this component. That covers each DAO accessor wrapping `appComponent.Application()`, the repository factories wrapping `appComponent.serviceManager()`, and the message request manager passed into `AuthRepository_MembersInjector`. The `Builder` also uses it: `checkNotNull` in the `appComponent` and `settingAccountModule` setters, and `checkBuilderRequirement` for both in `build()`. The class already imports `dagger.internal.DaggerGenerated`, so it depends on the Dagger runtime anyway. The preconditions call is the odd one out.

The need is to stop depending on the project-local helper and use `dagger.internal.Preconditions`. The call sites use only three methods: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Those names match the Dagger runtime class, so the swap is a change of import and qualifier, and every argument stays the same. I will not add a wrapper or keep the local class as a delegate. That would keep the indirection I am trying to remove, and the local helper would still have to be maintained for nothing.

The main edge case is whether our Dagger runtime version actually provides `checkNotNullFromComponent` with the signature these calls expect. I believe it arrived later than `checkNotNull`, so the dependency version still needs a look before I rely on it. I also want the semantics to match. The comments in this file say that a null `Application` or message request manager from the parent component fails at injection time, not later when the value is used. That should stay true, because the library method exists for exactly this purpose. Whether the exception type and message match the local helper exactly, I have not confirmed, and I should check before claiming it.

The rest of the file stays as it is. Each accessor still builds a fresh object on every call with no caching. `authRepository()` is still called separately inside the comment and user-info repositories. The `ActivityPresenterInjector` and `BasePresenterInjector` imports from `unnamed` remain, because only the preconditions helper is being replaced.

The same replacement has to happen in every other component that uses the helper. That includes `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent` and `DaggerUploadProfilePicComponent`, which follow an identical pattern, and probably more. I should search the project for any remaining reference to `unnamed.DaggerPreconditions`. Only when nothing references it can the local class be considered for deletion, and whether anything outside the components uses it still needs checking.

A test should pin down the behaviour that must not drift. Calling `build()` on the `Builder` without an `AppComponent` or without a `SettingAccountModule` must throw. Passing null to either setter must throw immediately. An `AppComponent` whose `Application()` returns null must make injection of a `SettingAccountActivity` fail at injection time, as must one whose `serviceManager()` returns null. With a fully populated `AppComponent`, the presenter must be injected with its context and repositories present. Running the same checks against one of the other converted components would confirm that the pattern holds across the set.